The location picker fragment works but is hard to read and maintain. Volley types are spelled out by fully qualified name in the class declaration, the request field and the error callback. Page-scroll parameters have meaningless names. Some comments refer to methods by unclear names like f() and a(int) instead of what actually happens. There are also view lookups during setup that seem redundant. I want this cleaned up to match the readability work in the sibling login, school and profile fragments. Tab loading, request cancellation and error handling must behave exactly as they do now.

The fragment implements Volley's Response.Listener<Object> and Response.ErrorListener, holds a Request<?>, and takes a VolleyError in onErrorResponse. Every one of these is written with its full com.android.volley package path. That makes the class header very long and hides the interfaces that matter. Plain imports of Request, Response and VolleyError fix this. The same cleanup is going into the login fragment, so the two screens stay consistent. Nothing about which interfaces are implemented or what the methods do changes.

The tab-loading method holds one request at a time. It returns early if the same tab already has a live request, and it cancels the old request before replacing it. Its comments currently say the previous request "gets f()" and that "a(int) only passes a checked item". Neither name means anything to a reader. The first should say plainly that the request is cancelled, since request.cancel() sits right below. The second should name onPageSelected as the caller that passes only a checked item. That is the real reason selectedItem can be assumed non-null for tabs 1 and 2. Getting that precondition stated clearly matters more than any renaming, because the tab 1 branch reads selectedItem.code directly.

The smaller edits are simple. newInstance can return the new fragment directly instead of going through a temporary variable. onPageScrolled gets the standard names position, positionOffset and positionOffsetPixels, in line with the school fragment. These are pure renames in an empty body.

The one edit that could change behaviour is dropping the findView calls for provinceView, cityView and districtView during view setup. I'm only willing to do that after checking the rest of the class. Each of these CheckedTextView fields must either be bound another way or not be needed from that lookup. Otherwise the click handling or tab-indicator code would hit a null. I still need to check where these three fields are read and written. The header, the search listener and the pager setup stay as they are. So does the comment explaining why an offscreen limit of 2 keeps all three tab fragments alive.

No new behaviour is wanted, so tests should lock down what exists today. Loading the tab that already holds a request must not issue a second one. Switching tabs must cancel the previous request. An error must clear the request and show the error on the fragment for the current tab, for example provinceFragment on tab 0. I also want a check that the province, city and district toggles still respond after setup, because that is the spot where the removed lookups could cause a regression.